The API service interfaces, including DigitizationApi, declare their endpoints with an unclear wrapper type (yo0.b_2), and callers read results through opaque accessors. They should expose Retrofit's standard call type so that callers can use the usual response accessors and coroutine helpers.

Today DigitizationApi's digitize, setupMPA and resetDigitization return yo0.b_2. The setup-MPA caller runs the request through yo0.n_2.a and then reads response.b(), response.b and response.a() to get success, body and status code. Those names say nothing, which makes the callers hard to follow and ties them to an odd helper. I am switching these return types to retrofit2.Call. Keeping the wrapper and only renaming its members is the other option the code suggests, but Call is the type Retrofit already understands, and it gives me awaitResponse, isSuccessful, body(), code() and raw().message at no cost.

The paths, the @Body parameter and the Void/SetUpMpaResponse payload types stay the same. Only the wrapper changes. AuthApi, CertificateTransactionApi and KycApi need the same edit, and every caller still has to be found and moved off n_2. A test should use a mock server to pin down that a successful setupMPA yields its parsed body and that a failed one reports its code, so the SDK_FAILED path keeps working.